BeaconConfClient and its sibling classes in the SDK are hard to read. The API-level annotation is a bare number (18), and callback parameters have meaningless names like naoerrorcode and s. Readers and IDE hints should show clear intent without any change in behaviour.

BeaconConfClient is annotated @RequiresApi(api = 18), a magic number whose meaning depends on the reader knowing that 18 is Jelly Bean MR2. Its onError override takes parameters named naoerrorcode and s. Those names say nothing, and they surface in IDE parameter hints and in any future body of the method. I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import. I'll rename the parameters to error and message. The value is the same constant, so the lint contract stays the same. The parameter types stay the same too, so the override still matches INAOBeaconConfClient.

The same cleanup belongs in the related classes so that the SDK is consistent. NAOBeaconConfService gets the same annotation and keyed crash-log helper parameters. NAOBeaconConfigurationService gets the same onError naming. Nothing here changes runtime behaviour. The onError body stays empty, so a compile plus the existing tests should be enough. No new test is needed beyond confirming the build still succeeds.